The FCM token updater still uses the old networking and analytics helpers. It builds its JSON request body through RequestBodyHelper, reaches the API through getApiService(), and logs failures through ChatApplication.logEvent. The rest of the app has moved to the renamed helpers, so this class needs to follow. Token uploads and the FCM_UPDATE_FAILED event should keep working exactly as they do today.

Today the updater runs only when both the Firebase token and the user token are non-empty. It builds a JSON object with "device_token", wraps it with RequestBodyHelper.fromJson, and calls updateGcmToken on ApiClient.getInstance().getApiService(). The response comment treats only HTTP 200 as success; any other code leaves the stored token alone. reportFcmUpdateFailure puts REASON into a bundle and sends "FCM_UPDATE_FAILED" through ChatApplication.logEvent. Shared code is being renamed: the onboarding base already imports bot.touchkin.resetapi.JsonRequests, and the new view models log through ChatApplication.logEventData. This class has to move to those names. I'm not adding a compatibility shim for the old names, since keeping both would split the codebase.

The edit is mechanical. I swap the import to JsonRequests, call JsonRequests.toJsonBody(j), use getApiServices(), and use logEventData. I still need to check that getApiServices() returns a service that declares updateGcmToken, and that toJsonBody yields the same media type and payload as before. The guards, the success check and the event name all stay as they are. A test should check that the request body still carries device_token and that a failure still logs FCM_UPDATE_FAILED with REASON.